The draft manager cannot report how far the legacy-draft upgrade has progressed, cannot list every loadable draft, and keeps the old draft list file after the upgrade finishes. Its in-memory drafts can also never be freed. Screens around the upgrade need all of this, and finished installs shouldn't carry the stale file.

DraftManager already counts migrated drafts in migratedCount, keeps an index reachable through getProjectInfos(), loads single drafts with getDraft(id), and holds loaded ones in cachedDrafts. The legacy list lives in drafts and in the file at getDraftConfigPath(). None of this is exposed to callers. MainActivity now decides on the upgrade notice using isUpgradeDone(), isDraftListEmpty() and isUpgradeCancelled(). The upgrade UI and other screens probably need the migrated count and a full draft list, and they need a way to drop the legacy file.

I'll build the full list by walking the index and calling getDraft for each entry, skipping any that come back null so one broken draft doesn't break the list. Deleting the legacy file is guarded by isUpgradeDone(), so an unfinished or cancelled upgrade never loses its source. Afterwards drafts is set to null. That makes isDraftListEmpty() return false, so I should check its callers. Release only clears cachedDrafts, since getDraft loads drafts again on demand. All three methods are synchronized, like the existing draft access.

Tests should check that cleaning before the upgrade leaves the file in place, and that after the upgrade the file is gone. They should also check that unloadable drafts are left out of the list and that a draft loads again after release.